Tab_categories and the other fragments still cast every findViewById result by hand (RecyclerView, RelativeLayout, FrameLayout and so on). These casts are redundant now that findViewById is generic. The IDE flags them, and they add noise. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In Tab_categories, InitializeLayout looks up recyclerView, loadingLayout, noDataLayout, noNetworkLayout and mainFrame from rootView. Each lookup carries an explicit cast to the field's type. The generic findViewById signature already infers the return type from the assignment target, so these casts are pure redundancy. The same pattern recurs across Tab_Video, Tab_Book, Tab_Free, Tab_Application, Tab_Guide_Online, Tab_NewestDocuments, Tab_StudyOffline and Fragment_Email, so I am cleaning them all at once rather than leaving the style mixed.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. That matters for Tab_StudyOffline, where frmMain is taken as a LinearLayout. I am rewording its comment so it no longer refers to a cast but still records that the tab_elearning view must be a LinearLayout. Nothing needs a new test. A quick run that opens each tab is enough to confirm the layouts still bind.